When a danmaku has no raw text, its display text is rebuilt from its current text field. That field gets overwritten with the rebuilt result, so each later render builds on already-processed output. After repeated renders the text drifts, or ends up empty for danmaku that match no branch. Each render should start from the text the danmaku first had.

Right now applyDisplayText reads getRawText(), and if that is empty it falls back to danmaku.text.toString(). The comment says a danmaku matching none of the branches ends with z set to "", and the method otherwise writes a spanned result back. So the fallback is reading our own earlier output. Rendering happens more than once per danmaku, probably on cache rebuilds or redraws. On the second pass the source is either "" or span-decorated text, not what the danmaku came with.

I want to remember the text as it was the first time I saw each danmaku and reuse it on every later pass. Adding a field to BaseDanmaku would mean touching another class. Instead the renderer keeps its own map. It is weak-keyed so finished danmaku can be collected, and synchronized because rendering may run off the main thread. I store the string only on the fallback path; danmaku with raw text are unchanged. A test should render a raw-text-less danmaku twice and check that both passes get the same source text, including one that matches no branch.